PackageInstance misbehaves in three ways. When an object that already has a positive ID is given a different ID, it stays registered under the old ID as well as the new one. When the VdlType ID is set to a value whose object cannot yet be found, the change is not flagged as modified, so it may never be saved. Adding to any reverse-reference collection fails with a NullPointerException if that collection has not been created yet. ID changes should be tracked cleanly, unresolved VdlType IDs should count as modifications, and reverse adds should work from a fresh object. The same problems in sibling classes need the same treatment.

In `setID`, `unTrackObject()` runs only when `m_id <= 0`, and `trackObject()` runs on every call. An object that already holds a positive ID and is given a different one therefore skips the untrack and is then tracked again under the new value. The registry ends up with a stale entry under the old ID that still points at this object, so a lookup by the old ID can return an object that no longer carries it. I want the untrack to run whenever the ID actually changes, so the condition becomes `m_id <= 0 || m_id != newValue`.

Re-setting the same positive ID still skips the untrack and simply tracks again, as it does now. When `m_id <= 0`, the new clause adds nothing. The rest of `setID` stays as it is: the modified-flag computation, the handling of `m_objectTempID`, and the `m_objectIDLatch` countdown.

In the VdlType ID setter, `checkModified` is skipped when three things hold: the new ID is non-empty, the stored ID is null or empty, and `newObj == m_vdlType`. The skip is meant for the case where the object is already attached and only the key is being filled in. It also fires when the lookup returns null and `m_vdlType` is null too, for example when the referenced VdlType is not loaded yet. A real change from no ID to some ID is then never flagged. Adding `newObj == null` to the disjunction forces `checkModified` whenever the lookup cannot resolve the ID. I prefer this to restructuring the condition, because it leaves the intended skip alone and closes only the null-equals-null hole.

The reverse-reference add methods all end with `synchronized(this) { cache.add(addObj); }`. Affected caches include `m_reverseCertificationProgramCache`, `m_reverseCustomerPackageInstanceCache`, `m_reverseScriptDeviceCache`, `m_reverseSimCardPackageInstanceCache` and the others. Each of these fields can be null, probably because nothing has populated it yet, and then the add throws. Initializing the fields where they are declared looks simpler. But a null cache may well mean "not loaded" to the code that reads or fills these sets, and an eager empty set would change that meaning. I still need to check how the getters treat null. The narrower fix is to create a `LinkedHashSet` lazily inside the same synchronized block just before adding. This keeps insertion order and avoids a race where two threads each create a set.

The same three patterns repeat in sibling classes: `Customer`, `Device` (including its font, key class and ufont image header setters) and `SimCard`. Those need matching edits so the behaviour stays consistent. The string getters for dates in those classes also dereference possibly null fields, and they should return null instead.

Tests should pin down several things. After changing the ID of a tracked object from one positive value to another, a lookup under the old ID must no longer find it, and a lookup under the new ID must. Setting the same ID twice must leave the object tracked. Setting the VdlType ID on a fresh object to an ID that does not resolve must leave the modified flag set. Each reverse add on a newly constructed instance must not throw, and the set must afterwards contain the added object. A second add must keep both objects in insertion order.